The AI Art editor screen does not compile or wire up cleanly. Its binding is read through an unclear static accessor instead of its own lazy. The binding lazy is built from a provider object instead of a plain initializer block. Editor-ready goes through an unrelated helper instead of the activity's own picker. The zoom engine is reset through a cryptic method name. The screen should compile and behave like the sibling editor activities.

Right now `bindingLazy` is built by passing `BindingProvider(this, 15)` straight into `lazy(LazyThreadSafetyMode.NONE, ...)`. The `binding` getter ignores that field and fetches a Lazy through `_u6dfu6e4u6e6u6e7u6e1` with an unclear name, then casts it. `onEditorReady` calls `StickerPagerHelper2.openImagePicker(this)` even though the class defines its own `openImagePicker()`. `loadImagePath` resets the zoom engine with `engine.c()`. The restoration, restyle and AI hair activities are getting the same treatment. There the binding lazy becomes a lambda that calls the provider's `invoke()`, and the engine call becomes `engine.clear()`. I want AiArtActivity to match them.

I'll keep `LazyThreadSafetyMode.NONE` and the provider's index 15, and only wrap the provider in a trailing lambda. The binding's construction and the main-thread-only rule in the comment stay the same. The getter reads `bindingLazy.value` directly, so the field and the getter cannot drift apart. Routing `onEditorReady` to the local `openImagePicker()` keeps picker behaviour in the class. I still need to check that this method does what the helper did.

A test should check two things. Reading `binding` twice returns the same instance. Loading a path resets zoom before the new image appears.